Releasing the key with keycode 31 does nothing in the game: the screens never get the matching release event, so whatever that key starts on press never finishes on release. Both key-release paths should report it. The controller listener's registered state should also be recorded once it is added.

In keyUp, the raw keycode goes through two long if/else-if chains, probably for two different input modes. Each chain turns a keycode into an internal code for screenManager.keyReleased, for example 53 to 174, 29 to 150 and 52 to 173. Neither chain has a branch for keycode 31, so its release falls through unforwarded. I plan to map 31 to 152 in both chains. I still need to check that the key-down side already sends 152 for this key, so press and release stay paired. Putting the branch in both chains, and not in only one, keeps the two modes consistent. A test should press and release keycode 31 under each mode and confirm keyReleased(152) is called once.

Separately, create sets controllerListener, removes and then re-adds it with Controllers, but never records that this happened. I'll set controllerListenerAdded to true right after addListener. That field is probably already declared and read elsewhere, for example on teardown, and that still needs a look.